The edge panel tests wait for background list queries with a fixed 300 ms sleep. That is slow and can still be flaky when a query takes longer. Tests need a deterministic wait that returns once the queries already started have finished. The locked-device calendar test also needs to let its query settle before it changes permissions, so that stale results cannot leak into the next assertions.

Right now `letQueriesFinish` idles the main looper and then sleeps for 300 ms. The hope is that the panel's list query, which runs off the main thread, has finished by then. That is a guess. On a loaded machine it can be too short, and it adds delay every time it runs. The comment says the queries run off the main thread, and they probably run on AsyncTask's serial executor. If so, I can post a latch countdown to `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, the countdown runs only after every task queued before it. I await the latch with a 10 second timeout inside `assertTrue`, so a hang fails the test instead of blocking it. Then I idle the main looper again to deliver the results.

A cancelled query keeps its model, so I do need to wait for it rather than skip it. In the locked-device test, `update(5)` starts a query. The test then denies calendar permissions straight away. I call the new wait after the "Content hidden" assertion so that this query finishes before permissions change. Otherwise its result could land during the later checks.